A TelloRockerView created directly in code, with no XML attributes, does not work like one inflated with its default settings. Its ball has no size, so drags map to the wrong stick values. It should draw and respond exactly as the defaults do.

When the view has no attributes, the constructor's else branch sets only rockerSize, to 120 dp. It never sets ballSize, so ballSize keeps whatever it held before, probably zero. Any bitmap resizing and touch math that depend on ballSize then work from a wrong value, and the XV/YV output comes out wrong. That is likely because the usable throw comes from the difference between the rocker and ball sizes. onDraw also assumes bgBmp and ballBmp are never null, which may not hold on this path if a resize or decode does not produce a bitmap. I need to check that in BitmapUtils. I'll set ballSize to 40 dp in the same branch, next to rockerSize, rather than adding a separate fallback later. That keeps all the defaults in one place. I'll also guard the two bitmap draws against null, the same way angleBmp is already guarded.

A test should build the view in code at 400 by 300 and touch down at its center. It should then move 20 px right and check that getXV equals 127 + 20·255/2/40. That pins down the 40 px throw that follows from a 120 dp stick with a 40 dp ball.